The form-part writing loop in MultipartPostTask puts each header line in a throwaway local, named line2, line1 and line, before writing it. This makes the part structure hard to read. The parts should read clearly in the order they go out, with identical bytes on the wire.

For each key in formParams, the loop builds the boundary line into line2 and writes it. It then builds the Content-Disposition header with the quoted key into line1, and the blank CRLF separator into line, and writes each in turn. The names run backwards against the write order, so a reader has to track them to see what the part looks like. The comment inside the loop already says the structure: boundary, header, blank line, value. I want the code to match it directly, so I'll pass each string literal straight to out.writeBytes in the same order.

This is purely cosmetic. The strings, their concatenation and the write order stay exactly as they are. The value handling that follows, which fetches from formParams and URL-encodes with AppUtils.urlEncode, is left alone. I'm making the same kind of inlining in Uploader and AppUtils, so the style stays consistent. A test should capture the full request body for a couple of form fields and assert it is byte-for-byte unchanged, including the CRLFs and the quoted names.